When a video or call screen wakes the device, the utility that unlocks the screen turns off the keyguard and never turns it back on. After that activity is closed, the phone stays without its lock screen until the process dies. The keyguard should come back automatically once the activity that disabled it is destroyed, so users are not left with an unlocked device.

In WYVideoAudioUtils, the unlock path gets a KeyguardManager, creates a KeyguardLock named "unLock" and calls disableKeyguard on it. Nothing keeps that lock or calls reenableKeyguard. The keyguard stays off for as long as the lock object's owner process lives, not just while the video screen is showing. The method already takes the Activity. That makes the activity's destruction the natural point to undo the disable.

I'll add a small helper that registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). It reacts only in onActivityDestroyed, and only when the destroyed activity is the same instance that requested the unlock. There it calls kl.reenableKeyguard and unregisters itself, so callbacks don't pile up across calls. The other way would be to return the lock and make each caller re-enable it, but that pushes bookkeeping onto every caller. The lifecycle hook keeps this inside the utility with no API change. The other callback methods stay empty. One edge case still needs a look: if the unlock method runs more than once for the same activity, each call registers its own callback. Each one re-enables only its own lock, which is fine. A test should check that destroying a different activity leaves the keyguard disabled, and that destroying the original activity re-enables it and removes the callback.